BlurUtil still gets its rounded background drawable through a separate resource-loading helper instead of the standard Android/AndroidX APIs. That extra dependency makes the blur code harder to build and maintain. The blur should load the drawable the standard way and behave exactly as it does now.

Right now openBlur fetches R.drawable.translate_round_shap through ResourceLoader.getDrawable, imported from the resources package. Everything else in BlurUtil already relies on AndroidX (toBitmap) and on BaseApplication for context. The object already has the application context, so I can load the drawable with ContextCompat.getDrawable(BaseApplication.application, ...). That keeps it within AndroidX and avoids swapping one custom wrapper for another. ContextCompat returns a nullable Drawable, and this code needs a real one before it rasterizes it at width by height and blurs it with radius 22. I'll use !! because the resource is packaged with the app, so a null would be a build error and should fail loudly.

Elsewhere, other callers of ResourceLoader probably need the same treatment before the helper can go. I still need to check whether drawableToBitmap uses it. A test should confirm that openBlur still sets a non-null blurred background of the requested size on the view.